When a video download comes with a separate audio track but the video turns out to have its own sound, the downloaded audio is never used. Its temporary file stays in the hidden temp folder, whether the audio download was stopped early or had already finished. These leftover files should be removed once they are clearly not needed, so they don't pile up in storage.

Today, when `onUpdate` finds that the video has its own sound, it ends the task with state 9995. The stop handler only deletes files for state 9999, a cancel, so audio stopped by 9995 leaves its partial temp file behind. The completion handler is different: when `videoValid` is true, it does nothing. The comment there says `onUpdate` has already ended the task. If the audio ranges finish before the video branch does, both done flags end up set, but no merge runs and no cleanup runs. The audio temp file stays, and `progressTimer` is never cancelled on that path.

I'll handle both paths. In the stop handler, state 9995 with a non-null `audioPath` deletes the audio file, while a plain pause or error still keeps its files. In the completion handler, the `videoValid` case with both branches done cancels the timer and deletes the audio file. I'm not widening the 9999 cancel branch, because that branch also removes the video target, which must stay here. A test should hold back the video response until the audio temp file fully matches the served audio. Then it releases the video and checks three things: both observers see 9995, the final file equals the video with sound, and the audio temp file eventually disappears.